Each booking summary screen has its own copy of the code that saves the session countdown when Android saves instance state and restores it when the screen is recreated. This screen, Hawan summary, is one of them, alongside the helicopter, battery car, SSVP and accommodation summaries. The copies are nearly identical and can drift apart. Every summary screen should save and restore the countdown in one shared way, so they all behave the same after recreation.

Today `onCreate` checks whether `savedInstanceState` holds "remainingMillis". If it does, it stores that value in `sessionTimeout`. It then reads "pausedTime", falling back to now, subtracts the elapsed time, clamps the result at zero and starts the timer with it. If it does not, it calls `startTimer()` for a full session. `onSaveInstanceState` writes `sessionTimeout` and, when set, `pauseTime`. The other summary screens repeat this with their own field names, and some use `maxOf` where others use `max`.

I'll move this into two extension functions in `ralberen.extensions`. One is a writer on `Bundle`. The other is a reader on a nullable `Bundle` that returns the clamped time left, or null when nothing was saved. Each screen then makes one call in `onCreate` and one in `onSaveInstanceState`. `startTimer` must accept a nullable `Long`, with null meaning a full timeout; that needs a check for this screen, which currently calls it with no argument. `sessionTimeout` will now hold the time actually left rather than the raw saved value. The helper must keep the key names "remainingMillis" and "pausedTime". The `Date`/`max` imports may become unused and need a look. Tests should cover three cases: a null or empty bundle gives null, a missing pause gives the saved value, and an old pause clamps to zero.